PlayerPaneController still calls the Kotlin collections runtime directly: it looks up a track group by index and reports index overflow while walking controllers. Those calls should go through the project's own utility classes, as other controllers now do, with unchanged behaviour.

Today the track-selection path fetches a group with CollectionsKt.getOrNull(groups, trackOption.groupIndex). An out-of-range index yields null, and then the selection is left alone. The controller loop also calls CollectionsKt.throwIndexOverflow() when position goes negative. Other classes, such as ExoPlaybackController and SmartModeSettings, are moving these stdlib calls behind project helpers, so this file should match. I will use ListUtils.getOrNull for the lookup. Its parameter order is index first, then list, so I need to check its signature and make sure it still returns null for a negative or too-large index rather than throwing. For the overflow path I will call CharUtils.indexOverflow, which wraps the same stdlib failure.

The throw null after that call stays, because the helper is declared void and the compiler cannot know it never returns. The helper still has to throw, though. A test should pin down three things: a valid group index applies the override, an index one past the end or a negative index leaves the selection unchanged, and the overflow branch still raises. Other callers of CollectionsKt across the project probably still need a look.